ModuleFactory picks which AdConfigController to hand out using the old app-level readiness flag and the old app config checks. Its branch choices still point to the older ad implementations. The ad stack has moved to a new SDK manager, a promo manager and the ads3 provider, so this factory needs to follow them. Until it does, the modules it returns no longer match the active ad path.

Today getModule returns a fresh FallbackAdConfigController whenever AppState.isReady() is false, and only caches a module once the app reports ready. createModule then reads AppConfigImpl. If checkPermission is true it builds a FullScreenAdListener. If the region is not open it builds a MediationAdLoader when mediation is enabled, and a ByteArrayHelper otherwise. In every other case it builds a MediationAdLoader. Those classes and flags belong to the older ad setup, which is being replaced.

I'll gate readiness on AdSdkManager.getInstance().isSdkReady(), so the fallback is tied to the SDK actually being up and not to general app state. Policy will come from PromoManager. The permission branch will now return ByteArrayHelper. The closed-region branch will return Ads3Provider when isBrandMatched is true, and ByteArrayHelper otherwise. The open-region branch will return Ads3Provider. The caching comment and its behaviour stay the same, with no caching before ready.

One thing needs care. cachedModule is set only once, so a PromoManager answer read too early sticks for the whole session. Whether PromoManager is populated by the time the SDK reports ready still needs a look. Callers of the removed classes and the PromoManager API also need checking elsewhere.

Tests should pin down two things. First, the fallback is returned uncached before SDK readiness. Second, each of the three branches maps to its expected class, including the brand-matched and the not-brand-matched cases when the region is closed.